The app reaches its dependency graph through a static holder, and classes do it inconsistently: some use `Injector.component`, others `Injector.appComponent` or `AppComponentHolder.component`. Every consumer should read the one application component exposed by `BaseApplication`, so there is a single agreed access point.

Right now the DriverStatisticsFragmentPresenter constructor reads `Injector.component` into an `AppComponent` local and pulls the user manager, date formatter and connection monitor from its providers. Other classes read the same graph through differently named holders, and some type it as `MapStateHolder`. That makes it unclear which static is authoritative and whether it has been set yet. I want every construction-time lookup to go through `BaseApplication.appComponent`. In this presenter that means importing `com.priroza.core.mvp.BaseApplication` and changing the one read. The provider calls and casts stay as they are.

This is a sweep across the project, not a single edit. DriverService, UserManager, FreshchatHelper, EditProfileActivity, the splash presenter, LocationTracker and QuestsActivity all need the same switch. A few provider names need fixing along the way, such as `appServiceManagerProvider` and `dateFormatterProvider`. The usual edge case applies: `BaseApplication.appComponent` has to be assigned before any of these constructors run. A service or presenter built early would probably fail at that read. I should still check that `BaseApplication` sets the field in its `onCreate`, and I should add a test that building the presenter after application startup resolves its dependencies.